Several classes in the game's sprite package have names that say nothing true about what they hold. The map state (tile rows, the sprite list, the frame counter, cell flags) sits in a class called "Config". The actor sprite base is "Bucket", the speech bubble is an "A-star searcher", a clan record is a "byte table", and the bean tree is an "enemy". Anyone reading the accessors or the message handling is misled. I want each of these classes named for what it is, everywhere it is used, with no change in how the game behaves.

Right now the accessor class reaches into `game.sprite.Config` for the map's sprite list (`header`), the cell collision flags (`cellAt`), the per-tick `frameCount` and `clearTileFlag`. It takes a `Bucket` where it really means an actor sprite, in `getSavedCount` and `isHidden`. It reads `Scheduler.lastDelta` for the scheduler offset, and it reads a clan's code from a `ByteTable`'s `mode`. The hero's floor probe comes from `Hero.probeY`, and the speech bubble's `enabled` and `angleTable` are read off an `AStarSearcher`. The doc comments beside these methods already say "clan image" and "the map's animation frame", so the comments and the types disagree.

The cause is only naming. The fields and methods are right, but the class names point readers toward the wrong ideas: pathfinding, configuration, containers. I am going to rename the classes to match their roles. `Config` becomes the map class. `Bucket` becomes the actor sprite. `ByteTable` becomes the clan. `AStarSearcher` becomes the speech bubble, `Enemy` becomes the bean tree, and the class behind `lastDelta` becomes the hint pointer. The hero type becomes the boss type, and the effect type that `GameScreen` casts to gets a map-effect name.

I considered leaving the old classes in place and adding correctly named subclasses or wrappers. Java has no type aliases, though. Most of the map state is static, so wrappers would only forward statics, and readers would still meet two names for one thing. Comments alone would leave every call site misleading. A straight rename keeps one name per concept and changes no behaviour.

Every reference has to move together. That includes this file's import of `Bucket`, its fully qualified `game.sprite.Config.*` uses, and the parameter types of `getCode`, `getFloorY`, `getBlocked` and `getAngleTable`. The same goes for `MessageHandler`, which loads tiles into the map class, clears `header` and `objectPrefix` on a level change, and builds clans. `GameScreen` has the static `bubble`, the `frameCount` increment, the sprite casts in `dispatch`, and the effect casts. `Clock` has `getItems`, `matches`, `getOffset` and the bean tree getters. Other files probably use these names too, so I will search the whole project, including any class names written in strings. I also need to check that none of the new names already exist in the package.

Field and method names stay as they are: `mode`, `probeY`, `enabled`, `angleTable`, `bounce`, `frameCount` and `header`. That keeps the change limited to types. The renamed `Hero` may be the trickiest one, because `getFloorY` still calls its parameter `hero` and says "the hero" in its doc. I will leave that wording alone for now, but it needs a second look so the names and the comments don't drift apart again.

Since behaviour should not change, the project compiling cleanly is the main check. Beyond that, a test should pin down a few things. `frame()` and `getTime()` should return the same counter that `GameScreen.tick` increments. `getSprites()` should return the very vector that `MessageHandler` empties on a map load. `getCode` should return the `mode` that case 70 reads for a new clan. `isHidden` should be true exactly when the actor sprite's `active` is false.